Tidy up redundant code in the calendar screen and nearby fragments and activities. Calls that convert values already of the right type, and similar leftovers, make the code noisier and hide what is actually passed. Behaviour should stay the same.

In CalendarFragment, the create click passes data.ceremonyId.toString() to MainTabActivity.create(1, …), and the cancel click passes data.workOrderId.toString() to DialogUtils.cancelWorkDialog. These ids are probably already Strings on CalendarListBean, so the toString() calls do nothing but add noise. I'll pass the fields directly rather than change the receiving signatures. This fits the same sweep elsewhere: dropping needless nullable casts and temporaries in MessageFragment, and reusing roleList in ChangeRoleActivity.

The edge case is nullability. If either field is a nullable String, toString() currently turns null into the literal "null". Passing the field directly would hand null on instead, or fail to compile. I still need to check CalendarListBean and the parameter types of create and cancelWorkDialog. A test should confirm that clicking create and cancel still delivers the same id string as before.